Calling findItems or getAll on ComponentRegistry can fail with a concurrent modification error when plugins are registered or removed while the lookup is running. Lookups should go through reliably, using whatever plugins were registered when the call began, even while the registry is being changed.

Both findItems and getAll loop straight over this.handlers.values(), which is a live view of the map. If a plugin host is added or removed while the loop runs, the iterator can throw. That may happen from another thread, or from code that runs inside the loop, for example pluginHost.getItems() or isActive() triggering a registration. The loops do not change the map themselves, so the change must come from outside them. The simplest fix is to copy the values into a new ArrayList before looping and iterate over that snapshot. I prefer this to adding synchronization throughout the class or changing the map type, because those choices affect other code I have not looked at yet.

The copy itself still reads the live map. A write from another thread during the copy could still break it unless the map is a concurrent type, so I need to check how handlers is declared and written to. Callers will now see a snapshot, so a host added mid-call is not included in that result, which is acceptable. A test should register or remove a host during iteration, probably from inside getItems(), and check that neither method throws.